Several Robolectric tests each carry their own copy of a "sleep, idle the looper, check again" loop, with different time budgets. The dialog wait in this PDF activity test never fails on timeout, so it returns a stale or missing dialog instead. I want one consistent wait that fails clearly when the condition never holds.

Today awaitDialog records ShadowDialog.getLatestDialog(), runs the opener, then loops up to 100 times, sleeping 50 ms and calling idle(), until the latest dialog changes. If it never changes, the loop just ends. The method then casts whatever is latest, which is the previous dialog or null, to AlertDialog and returns it. The test fails later, somewhere unrelated, or not at all. Sura_QuranTest's openBookmark has the same loop. Other tests define their own waitFor copies that do assert, some at 50 ms and some at 100 ms steps.

I'd rather not make each loop assert on its own. I'll add one shared waitFor helper in the base package. It sleeps 50 ms, idles the main looper for 50 ms of clock time, and stops after 200 rounds, about ten seconds. It asserts the condition at the end. This test then reduces to waiting until getLatestDialog() != before. The per-class helpers and their now-unused imports go away. Existing dialog tests should still pass, and a dialog that never opens should now fail at the wait itself.